On the sign-up screen, the back-press handling and the observers for the request-code, verify-code and set-password results are tied to the fragment as a whole, not to its view. If the view is destroyed and recreated while the fragment stays alive, stale handlers keep running and result callbacks can fire more than once or touch a dead view. Their lifetime should match the fragment's view.

Right now the fragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner. It also observes requestCodeStatus, verifyCodeStatus and setPasswordStatus with `this`. So the fragment's own lifecycle owns them. The back callback closes over `view` and looks up the view_flipper. If the view is torn down and rebuilt, for example on return from the back stack, the old callback stays registered and still points at the old view. Each rebuild also adds another observer, so a single result can run hideLoading and the screen transitions several times.

I'm switching all four to viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed, and LiveData removes the observers at the same point. This setup code runs where the view exists, since it already uses `view`, so viewLifecycleOwner is valid there. I'd rather do this than remove the callback and observers by hand in onDestroyView. A test should destroy and recreate the view, then check that a status emission is handled once and that back moves the flipper back only one child.